On the doctor's referral list, the search path has no coverage: tapping search should open a search screen, refuse an empty name with "请输入患者姓名", and otherwise ask the waiting-list endpoint for patients matching the typed name. Without a test, regressions here go unnoticed.

The current test in DoctorEnd_ReferralActivityTest only starts DoctorEnd_ReferralActivity and checks that it requests the waiting list and the referred list, the latter with "ReferralStata":2. It never touches tv_search, so the patient-name search a doctor uses to find someone among referrals is untested, both the empty-input guard and the keyword being sent.

I'll keep the started activity, click tv_search, and take the next activity with the existing next() helper. On that screen I first tap tv_search with an empty cet_search_content and expect the toast "请输入患者姓名". Then I type "王芳" and tap again, and assert that the latest Referral/GetMyDoctorZzReferralPatientWaitingList request carries "PatientKeywords":"王芳". Reusing sent() with the same endpoint works because it probably returns the most recent body. The file needs EditText and ShadowToast imports, which I should confirm are present.